Generating a QR code from text containing non-ASCII characters, such as a Wi-Fi string whose network name or password contains accented letters or the euro sign, yields a code that scanners decode as different text. The QR code should round-trip any typed text exactly. Otherwise users cannot share such networks reliably.

Right now the click handler in GenerateQR calls QRCodeWriter.encode with only the text, format and 512×512 size. No hints are passed, so ZXing picks its default character set. That default is probably ISO-8859-1, which cannot hold "€" at all, and readers given no ECI may misread the other accented bytes. The existing test only uses plain ASCII ("Garden", "tulip42"), so it never exercised this path. The fix is to pass an EncodeHintType.CHARACTER_SET hint of "UTF-8". A single-entry Collections.singletonMap is enough, so I don't need to build a mutable hint map. I keep the WriterException handling and the empty-text early return as they are.

The test should pin down the real failure. I'll replace the Wi-Fi string with one whose SSID has "é", "ö" and a space, and whose password has "€". Then I'll check that MultiFormatReader decodes the displayed bitmap back to exactly the same string. The empty-text check that follows stays unchanged.